The order list screens name the same thing several ways. The filter loop in manageOrderList calls each item `tmp`. The paging callback holds the server's page in `keysInfos` here, and in `arrayList` or `orderLists_app` on the sibling screens. These names say nothing about the contents, and `keysInfos` suggests key data, not orders. I want one clear name for order items and order pages on every screen, with no change in behaviour.

In this fragment, manageOrderList walks the incoming list with a loop variable called `tmp` and keeps every entry whose status is not 102. The load-more callback stores `orderListResponse.getData()` in `keysInfos`. It stops paging when that list is null or empty. Otherwise it filters the list through manageOrderList, appends the result to both `orderLists` and the adapter, and allows more loading only if the filtered result is non-empty and the raw page had exactly 10 entries. The logic is fine. The problem is the names: `keysInfos` reads like something other than orders, and `tmp` tells the reader nothing.

I'm renaming the loop variable to `order` and the page variable to `orders`. The local `orders` in the callback is a separate scope from manageOrderList's parameter, so nothing collides. I'm leaving `orderLists`, and the second `getData()` call in the size check, as they are. That way the 10-entry test still reads the raw page and not the filtered one. The same renames go into UnderwayListFragment, MyOrderListFragment and MyOrderListActivity so the screens stay consistent. This is a pure rename, so existing paging tests should pass unchanged. Worth pinning: a full page that filters down to nothing stops paging, and a full page with survivors keeps it going.